On a profile page such as the blocklist, unblocking or withdrawing a row sometimes leaves that row on screen. The main screen's state has already dropped it, but the page keeps drawing an older snapshot. Profile pages should always reflect the current state so that a removed row disappears right away.

renderTabContent draws a profile page in a scaffold, with the top bar (ScreenContentLambda kind 26) and the records (ComposeContentLambda kind 12). It then takes the restart scope from c.t() and sets its d to a PurchaseContinuation kind 22, built from the page, state and actions passed in. When that scope is replayed on its own, it redraws the page from the state it captured. That state can be older than the main screen's, so a row that was unblocked or withdrawn comes back.

The main screen already composes the page again from its own current state, so the replay adds nothing. I will drop the restart scope but still call c.t() so the composer's group handling stays balanced. Passing fresh state into the continuation would not work, because whatever it captures goes stale the same way. I will also update the doc comment.

A test should unblock a row on 黑名单 and check that it leaves the page. It should also confirm the page re-reads blocks, seen as at least two GET blocks requests.